The session launcher still works on the older MediaSpec representation of a parsed SDP, while the file chooser, the SDP edit panel, the command-line handling and the probe tool are moving to SessionDescription. Sessions reach the launcher from all of those places, so two parsed forms of the same session sit side by side. I want the launcher to accept, hold and return SessionDescription throughout. Joining, rejoining, peer-to-peer, portal and net-less sessions must behave as before: same session name in logs and the main frame, same encryption setup, same restrictions.

Today SessionLauncher keeps its current session as a MediaSpec. It takes one in joinPortalSession, joinSdp and startSession, and it hands one back from getCurrentSdp. It reads the title through the public sessionName field. It gets the session cipher, the session key and each media track's key and cipher through static helpers on MediaSpec, and it collects "restrict." attributes through MediaSpec.getAttributesWithPrefix. Each media entry is cloned and cast to SDPMedia before its restrictions are applied and it goes to a LauncherThread.

The callers around it now speak SessionDescription. CommandLine stores SessionDescription packets, SdpEditPanel builds them, and ProbeTool reads probe attributes through SessionDescription.getAttributeValues. So the launcher is the odd one out. Everything feeding it has to convert, or keep a second parse of the same text. I'd rather move the launcher onto the shared type than add a conversion layer, because that layer would just be one more place for the two forms to disagree.

The translation is mostly mechanical, but the access style changes. sessionName becomes name. The cipher comes from an instance call, s.getCipher() for the session and media[index].getCipher() for a track. The key is read from an encryptionKey field on the session or on media[i], not from MediaSpec.getKeySpec and getMediaKeySpec. Attribute lookup goes through SessionDescription.getAttributeValues. The cloned media element is cast to MediaDescription2. createMediaCipher takes a SessionDescription, and the local variables for the peer-to-peer, portal, net-less and relogin SDPs change type to match.

The part I need to check is that the new accessors return exactly what the old helpers did. The restriction loops split each entry at the first ':' and feed the result into Properties. The ProbeTool comment says values keep their "name:" prefix. So getAttributeValues must return the whole "restrict.xxx:value" string, as getAttributesWithPrefix did, or the keys will come out wrong. Both loops already cope with a null array, so a null return when nothing matches is fine. The encryptionKey fields also need to give the same raw key text the old helpers returned, because buildKeySpec and buildKey parse it. Otherwise base64 keys and plain keys will both break.

Several other places have to accept the new type. ClientUtils.getPeerToPeerSDP and getNetlessSDP, PortalSession.connect and relogin, ConferenceController.rejoinSession, LauncherThread's constructor (for the media element) and any caller of getCurrentSdp all probably need a look. joinSdp tells the net-less session apart by comparing the reference to ClientUtils.getNetlessSDP(). That only keeps working if getNetlessSDP keeps returning one shared SessionDescription instance and doesn't build a new one on each call. The clone failure message still says "SDPMedia". That is harmless, but a log reader may find it odd.

A test should parse an SDP that has a session name, a session-level key and cipher attribute, at least two media sections where only one has its own key, and both session and per-media "restrict." attributes. Then it should check that startSession comes up with the same session-secure decision, the same restriction properties and the same media cipher specs as before. It should also check that getCurrentSdp returns the very object that was passed in, that joinSdp still picks the net-less session type for the net-less SDP, and that the disconnect message uses the new name field. A case with a null media list, plus a session with no restriction attributes at all, should cover the edge paths.